Many API client methods have generic names that do not say what they do. Examples are getUserById, which actually calls a profile-judge endpoint, and updateUserField, which edits the user. Callers such as the person detail screen are hard to read and easy to misuse. The methods should be named after the endpoints they hit.

In this activity, loadProfile calls profileApi.getUserById with the current uid and expects a ProfileEntity back. updateProfileField calls profileApi.updateUserField with a field code and a value. The names are generic. The same problem runs through the API classes: in UserApi2, a method named getDetailById actually deletes a message, and getListByType fetches friends. The API layer is being renamed to match the endpoint each method posts to, so profileApi's methods become getProfileJudge and editUser. Every call site has to follow, including this one.

This is a pure rename. Arguments, callbacks and the onSuccess handling stay exactly as they are. I am not adding aliases or keeping the old names, so the compiler will flag any caller I miss. SignatureActivity's editUser call, EditPersonInfoActivity, the fragments and the others all need the same treatment. There is nothing new to test beyond confirming that the build compiles and that loading and editing the profile still hit the same URLs.